The byte-buffer sample exchange mishandles end of stream and timestamps when it repacks input bytes into output buffers. An output buffer can be marked end-of-stream while input bytes are still left to copy. When the last input fits completely, the end-of-stream output is not finalized and sent on. After an input sample is fully used, the next input's timestamps are offset by samples counted from the previous one. End of stream should travel only on the truly final output, and each input's timestamps should start fresh.

Right now outSample.flags is copied straight from inSample.flags. If the input carries BUFFER_FLAG_END_OF_STREAM but has more bytes remaining than the output can hold, the output that gets filled and sent first is already marked end of stream, even though more data follows. Downstream would probably stop early. I strip BUFFER_FLAG_END_OF_STREAM from the output flags when inSample.buffer.remaining() is greater than outSample.buffer.remaining(). The flag then only reaches the output that takes the last bytes. A simpler fix would be to apply flags only after the copy, but this keeps the decision in the one place where flags are set.

In the branch where the input fits completely, a non-EOS output is kept queued by setting outSample to null. An EOS output, though, is left in a half-built state: it is not flipped and not dequeued. I flip its buffer and call outputQueue.removeFirst() so it is finished there. I still need to check that the code after this branch does not flip or dequeue it a second time.

Separately, when an input is fully used and inputQueue.removeFirst() runs in the later else branch, samplesConsumed is not reset. The next input's pts/dts, which come from samplesToMicros(), would then carry a stale offset, so I reset it to 0 there.

Tests should check three things. An oversized EOS input must produce only one EOS output, and it must be the last. An EOS input that fits completely must emit a flipped output. The second input's first output must have pts equal to that input's pts.